The history/favorites result adapter still refers to leanback helper types under opaque names (o0_2, r_2, s_2, r_2.c_2). Its callbacks are v, w, x and y, and it calls a() on its attach callback. It also imports ImageLoader from an images package. The sibling adapters are moving to the named leanback API and the image package. This one has to follow, or it will stop compiling against them. The behaviour must stay as it is: only the view-created event hands the item view to the attach callback, and the other three events do nothing.

Today HistoryResultAdapter holds an attachCallback typed o0_2 and a rowCallback typed s_2. Its nested ItemAttachListener extends r_2 and overrides four methods, v, w, x and y, each taking an r_2.c_2 holder. Only x does anything. When both the adapter and attachCallback are non-null, x passes holder.itemView to attachCallback.a. The purpose of these names is unclear. The search, voice and movie presenters are being moved to ShadowOverlayHelper, ItemBridgeAdapter and ItemBridgeAdapterShadowOverlayWrapper, and ImageLoader is moving to the image package. This file has to match or it no longer builds.

I map the types one to one: o0_2 becomes ShadowOverlayHelper, r_2 becomes ItemBridgeAdapter, r_2.c_2 becomes ItemBridgeAdapter.ViewHolder, and s_2 becomes ItemBridgeAdapterShadowOverlayWrapper. The four callbacks become the named ItemBridgeAdapter hooks. The x slot that forwards the view becomes onCreate, and its call becomes onViewCreated. The empty v, w and y become onAttachedToWindow, onBind and onDetachedFromWindow. I use the same mapping as SearchResultAdapter, whose listener has the identical shape. The two files then read alike, and the choice of which hook forwards stays consistent across the presenters.

The overrides become protected final, which matches the named hooks' visibility. The public fields keep their names, attachCallback and rowCallback. Callers that reference them probably only see the type change, but those call sites still need a check. The null guard on both adapter and attachCallback stays exactly as it is. A test should pin down three things: onCreate forwards itemView to onViewCreated, a null adapter or null callback causes no failure, and the other three hooks have no effect.